Callers in RelationRepository still go through EntityProcessor2.postRequest for the care-create and relation-delete calls, while other data access classes now use a single set of server request entry points. These calls should use that common path too, so the networking helper keeps one consistent surface.

In the relation method, the care branch puts care_user_id into params, calls EntityProcessor2.postRequest with ApiEndpoint.CampusRelationCareCreate and CampusServerResponse.class, and then reads response.relation. The other branch puts relation_id into params and calls postRequest with CampusRelationDelete, ignoring the result. Across the project the helper is being brought onto requestServer and requestWithParams, so this class has to follow or it probably won't compile once the old name goes away. I'm switching both calls to requestServer, keeping the same arguments. This caller passes a plain params map with no form body, which fits requestServer's shape.

This is a rename only. The dereference of response without a null check stays as it is, and the existing comment already flags it. Fixing it is out of scope here. I still need to check that requestServer has overloads for both forms, with and without the response class. A test should confirm the care path still returns response.relation, and that the delete path reaches the CampusRelationDelete endpoint.